When a user types one rival search and then quickly another, the earlier request can answer last. Its results then overwrite those of the newer search. The screen should always show the results for the most recent search term, and stale answers should never replace them or raise events.

Right now `searchRivals` stores the term in the saved state and then calls `viewModelScope.launch` for each request. Every coroutine writes its result into `mutableUiState` when it finishes. Nothing ties a result to the latest term, so a slower earlier search overwrites a faster later one. I want to keep a handle on the running search and cancel it before launching a new one. That is simpler than comparing each result against `searchedTerm` after the fact, and it stops the outdated request instead of just ignoring its result.

Cancellation only helps if it actually propagates. The remote data source catches `Exception` and wraps it into `Result.Error`. Without rethrowing `CancellationException` there, a cancelled search would turn into an error state or error event. So that source needs its own catch that rethrows.

A test should hold the first search's network call until the second has answered, then release it. It should check that only the newer result remains and that no events fire.